The Javadoc comments in PollsTest carry labels such as "G7" and "G8" that mean nothing to someone reading the test. The comments should describe only what each test checks, in plain words. That keeps the test documentation readable without any outside context.

PollsTest has a class-level Javadoc that starts with "G7" and later includes "G8:". Those tags sit beside the description of what the class covers: listing and editing polls, creating a poll with options, and requiring a title. The Javadoc on pollAtTheDefaultEndDateEndsLater also starts with "G8:". The tags look like references to some outside scheme that the file never explains, so the comments are harder to read without adding any meaning. The fix is to drop the tags and keep the sentences, capitalising the first word so each comment still reads as a sentence.

No behaviour changes. Test names, annotations and logic stay the same, so no new test is needed. Other test files in the suite may use the same kind of label in their comments. They probably need the same cleanup for consistency, and I should check them.